The User model keeps the user's phone number (the confirmed phone, or the unconfirmed one when there is none) in a field called displayName. Every caller, including the crash-reporting setup that fills a "Phone" key from it, has to know this. The name invites misuse as a real display name. It should be named for what it holds, with no change in behaviour.

In this mapper, `user.getDisplayName()` feeds three things. The first is the Crashlytics user id, which falls back from that value to email, then to `getUserId()`, then to an empty string. The second is the Crashlytics "Phone" custom key. The third is the Bugfender "user.phone" device key. When the value is null or blank, the key is blanked and the device key is removed. The logic is sound, but the variable name hides that the id and both keys are keyed on a phone number. That is the whole problem. I could add a comment or an alias getter, but the misleading field would still be there. So I rename the field, getter and setter in `User` to `phone`, and I update every caller. That includes the Kotlin property access in the account view model, the mapper that sets the value from `getCredentials().getPhone()`, and the adapters and presenters that read it.

`writeToParcel` and the Parcel constructor keep the same slot order, so the parcelled form does not change. One presenter loads this value into a field named `email`, and the edit flow stores an edited email through the setter. Those paths probably need a separate look. Tests should check that the Crashlytics id follows the phone → email → userId order, and that a blank phone clears both keys.